The store products screen no longer builds cleanly against the current reactive helpers. Passing the text-conversion function and the presenter-state mapper straight into `map` no longer resolves, probably because `map` now has more than one overload. The state mapper the screen relies on is also probably being folded into a shared dispatcher. The screen should build again and behave exactly as before: search-box text is routed to the fragment, and presenter state reaches the UI only while the lifecycle allows.

Right now the fragment builds the search stream by mapping `RxTextView.textChanges(searchBox)` through `SwitchingFunction.TO_TEXT` on the main thread. It binds that stream with `bindToLifecycle` and sends it to `CallbackRouter(this, 9)`. It maps the presenter's `stateSubject` through `new StateMapper(this, 9)` and delivers the result to `UiCallback(this, 4)` via `bindAllWithLifecycle`. Those bare arguments to `map` probably no longer pick a single overload. The sibling search, feedback and navigation screens are being fixed the same way, so I will follow their pattern.

For the text stream, I cast `TO_TEXT` to `ndrive.Transformer` so the call resolves without touching the function itself. For the state stream, I use a `MultiKindDispatcher` built with the same `(this, 9)` arguments. I pass its `map` method as a reference cast to `ndrive.Mapper`, which mirrors the `::d` and `::apply2` references used in the navigation fragment and the offer-details presenter. That replaces the `StateMapper` import with `MultiKindDispatcher`. Wrapping the call in a lambda would also work, but the method reference keeps it in line with the rest of the codebase.

The risk is the mode index. I still need to check that `MultiKindDispatcher` in mode 9 and its `map` method do what `StateMapper` did in mode 9. Otherwise state would reach `UiCallback` transformed wrongly. The `observeOn` call and both lifecycle bindings stay as they are. A test should pin down two things: typed text still reaches `CallbackRouter` mode 9 as a string, and each presenter state arrives at `UiCallback` mapped identically to before, and only while the fragment's lifecycle allows it.